The test classes for the game detail landing screen each carry their own copy of the same "open the screen and wait until it is ready" setup, and the start-up smoke test uses a different readiness condition. I want one shared way to reach a ready landing screen, so the tests stay consistent and easy to maintain.

Right now `GameDetailTest` and `ScreensTest` each define an identical private helper. It sets `AppConsts.gid` (default "101"), opens `GameDetailNewShouYouActivity` and waits until `download.hasOnClickListeners()`. `Start` instead opens the activity directly, without setting a gid, and waits for `download` to be visible and for `lookgame` to have items. The shared base class `AppTest` only offers `open`, `nextStarted` and a `login(uid)` that sets `AppConfig.uid`. I'll move the helper into `AppTest` as a public function, delete both private copies, and have `Start` call it. That needs the activity import and the synthetic `activity_game_ldy_detail` import in the base class. I'm also dropping `login`, but I first need to confirm nothing else calls it.

An alternative would be a flexible helper that takes a wait predicate, but one readiness rule is the point here. There is one real behaviour change. `Start` will now wait for the click listener rather than for a visible button and a non-empty `lookgame`, and it will pin gid to "101". The click listener is probably attached only once the game data has loaded, but I should check that `lookgame` is reliably populated by then. Otherwise the printed count could be zero. The existing tests in `GameDetailTest` and `ScreensTest` should pass unchanged on the shared helper.